CPSListItemAdapter refers to layout and colour resources through the nested class names R$layout and R$color, imported as if they were top-level classes. That form is unclear and does not match how Android resource classes are normally used. The adapter should refer to them as R.layout and R.color from the mall module's R, like the other adapters being brought in line, so it reads and builds like normal code.

The adapter inflates home_top_list_item_layout through R$layout and resets the name text colour on every bind with ResUtil.getColor(R$color.textColorPrimary). Both names are imported from com.weltedex.mall as R$layout and R$color. In Java source the inner classes of R are reached as R.layout and R.color, so I want one import of com.weltedex.mall.R and the qualified forms at both use sites. CZRDDetailAdapter gets the same treatment for its layout import, so the adapters stay consistent. ResUtil.getColor takes an int resId and goes through ContextCompat, so passing R.color.textColorPrimary is a drop-in change. The bind still sets the colour unconditionally, so recycled views don't keep a stale colour.

I leave the R$id import alone here. The view IDs probably need the same rewrite, but that goes beyond this narrow cleanup and can be checked separately. Nothing changes at runtime, because the resource IDs are the same integers. A test only needs to confirm that the module compiles and that a type-0 item inflates and shows its name in textColorPrimary.